Running the backtest app with an algorithm name does not work. The `-algo` option does not take a value, so the name never gets through. Even with a name, the single-algorithm run looks in the top-level test directory and not in that algorithm's own subdirectory. Testing one algorithm on its own should work as documented.

In createCmdArgs, the "algo" option is built without hasArg(). Commons CLI therefore treats it as a bare flag, and the name after it is not captured as its value. The name is probably read through getOptionValue, which then returns null. So cmdArgs.getAlgorithm() stays null and the app quietly falls back to testAllAlgorithms. Also, when an algorithm is given, testSingleAlgorithm receives testDir itself. The all-algorithms path probably iterates over per-algorithm subdirectories of testDir, so a single run needs the same layout.

The fix is to declare hasArg() on "algo" and to pass new File(testDir, algorithmName) to testSingleAlgorithm. Resolving the directory at the call site avoids changing the method's contract. I should check that testAllAlgorithms builds its per-algorithm directories the same way. A test should confirm that "-algo NAME" populates the algorithm and runs only that subdirectory. Leaving "-algo" out should still test every algorithm.